Today, FaBizUtils can only look up an accounting organisation's main asset book. The change-bill flow has to handle every depreciation use the organisation keeps, each with its own book and period type. It needs all of an org's asset books with their period types, so it can validate and build change rows per book.

Right now FaBizUtils offers getAsstBookByOrg, which goes through FaAssetBookDaoFactory's queryMainBookByOrg and gives back only the main book, or null. The change-bill work builds rows per card and per depreciation use, and it checks financial cards against each book's current period. So a single main book is not enough. I'm adding a sibling, getAsstBooksByOrg(long orgId). It loads fa_assetbook with just id and periodtype, filtered on org equal to the id, and returns the array wrapped with Arrays.asList. I'm leaving the main-book method alone because existing callers rely on its null-when-absent contract.

When an org has no books, the result should be an empty list, not null. That probably lets callers loop over it without a guard. The caller still needs checking to confirm it only reads id and periodtype. A test should pin that an org with several books returns all of them with periodtype populated.